Several live-business screens and view holders import the pill-shaped ShapeTextView from the old common base widgets package. Its sibling ShapeTvTextView already lives in the basic UI stateview package. These files should take ShapeTextView from the same basic UI stateview package, so the shape widgets share one home.

This file imports ShapeTvTextView from com.zentezo.hy.basic.ui.widget.stateview, but it still imports ShapeTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. So the two shape widgets come from two modules. I am adding ShapeTextView to the basic stateview package as a thin subclass of ShapeTvTextView. Its three constructors chain down to super(context, attrs, defStyle), so the shape, fill and stroke behavior comes from ShapeTvTextView. Once that class exists, the fix here is just a one-line import swap. I am not renaming every usage to ShapeTvTextView, because the subclass keeps the name that the layouts and view holders already use.

The same import swap is needed in the other live-business files, including the ButterKnife-generated binding. Any XML layouts that use the fully qualified old class name probably need updating too, and that still needs a check. A test should inflate a layout that uses the view and confirm that its shape attributes still render.